The ScanCodeReadView binding class looks up its four views (topBar, stateView, mRecyclerView, mSmartRefreshLayout) through an unclear helper, c_2.b from the e.c package. Nobody can tell what that helper does or what it promises, and it no longer matches the other view binding classes. The lookups should go through the usual ButterKnife required-view helper, so the binding is readable and consistent with its sibling bindings.

Right now the ScanCodeReadView_ViewBinding constructor assigns each of the four fields with c_2.b(source, id, "field '…'", Type.class). From the argument shape, a source view, an id from ViewIds, a descriptive field string and a target class, it is probably the required-view-as-type lookup. The name gives nothing away, though, and the helper lives in a package that the rest of this binding code is moving off. The neighbouring bindings, GsjpkChildView_ViewBinding and KeyPointView_ViewBinding, now import butterknife.internal.Utils and call Utils.findRequiredViewAsType with that same four-argument shape. ScanCodeReadView itself also trades its single-letter helpers for the QMUI names. So the correct fix is to import butterknife.internal.Utils, drop the e.c.c_2 import, and call Utils.findRequiredViewAsType with the same ids, description strings and classes.

I keep the arguments exactly as they are. The field strings matter because the required-view helper probably uses them in its error message when a view is missing or has the wrong type. I don't add a new local wrapper, since the sibling files already settled on Utils. The unbind method should stay as it is. I still need to check whether anything else uses c_2 before anyone considers removing it. A test should inflate the ScanCodeReadView layout and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.